The activities build their view bindings by calling a helper, `l0_2.b`, imported from the `com.onesignal` package. It is unclear what that helper is, and it is odd for app binding code to depend on a push-notification package. The child-view lookups should go through the standard, documented AndroidX view-binding lookup, so the binding code is readable and depends only on supported libraries.

Right now `MainActivity` inflates `activity_main` and finds each required button with `l0_2.b(view, id)`: `letsstart`, `privacyPolicy`, `rateus` and `shareApp`. It tracks the id being looked up in `missingId`. Only when every lookup returns non-null does it build the `ActivityMainBinding` around the root `ConstraintLayout`. The logic is the usual generated-binding pattern. The one problem is the helper, which has an unclear name and sits under `com.onesignal`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call generated bindings normally use to find a child view by id and return null if it is missing. The callers already treat null as "missing", so swapping it in keeps the nested null checks and the `missingId` bookkeeping unchanged.

I am replacing the call and the import, not rewriting the method as plain `findViewById` or a generated `inflate` call. That keeps the change small and leaves the control flow and error reporting as they are. `TabsListScreen` and other activities use the same helper, so they need the same swap. The `androidx.viewbinding` dependency also has to be available to the module, which still needs a check. Once nothing references `l0_2`, it can probably go. A test should inflate the layout and check that the binding is built with all four buttons. It should also check that a missing id still leaves `missingId` pointing at that view.